In the chat room list adapter, the local variable holding a room's member list is named `roomMemberRealmObjectLIst`. The name is long, repeats the type name, and has a stray capital "I". The variable should get a short, clear name with no change in behaviour, so the avatar logic is easier to read.

In the adapter's row-building code, the member list comes from `getMemberList()` on the room at `position` and goes into `roomMemberRealmObjectLIst`. It is used only a few lines later. If the list is non-null and has exactly one member, `imageURL` takes that member's `getImageURL()`. Otherwise `imageURL` stays the empty string and the initial is shown, as the comment above the check explains. The only problem is the name. It restates the element type already given in the declaration, and the "LIst" typo makes it awkward to read and search for.

I'll rename it to `roomMembers` in the declaration, the null check, the size check and the `get(0)` call. The condition stays exactly the same: `size() == 1` is not loosened and the empty-string default is kept. The variable is local to this branch, so nothing outside the method is affected. Because behaviour doesn't change, one member should still give a URL and zero, three or null members should still give "".